The internal-laboratory lookup in the order screen passes a bare -112L as the entity type, and the appointment screen and sample validation repeat that same number. The code should say which kind of establishment it filters for, and all three places should share one definition so they stay in sync.

Today OrderActivity calls ThuitEnterpriseDaoImpl.findByEntityType with a hard-coded -112L, the sampler's server PK, UserKeyBeans.SAMPLER_KEY_LABORATORYCARE and true. The results then go into a case-insensitive TreeSet, where two names that differ only by case collapse into one. AppointmentActivity and SampleRecordFactory pass the identical literal. Nothing in these calls explains what -112 is, and if the value changes, three scattered copies have to be found and edited.

I'm replacing the literal with a named constant, ENTITY_TYPE_ETAB_INTERN, on EnterpriseBeans. It belongs there because that class is what the lookup returns, and it already sits next to UserKeyBeans' key constants. The constant must keep the value -112L exactly, so the query behaves the same. I update all three callers together rather than defining a local constant in each file. This is pure refactoring, so a test only needs to pin that the constant equals -112L and that the laboratory list comes back the same as before.